The referrer code is hard to read. It is full of single-use temporaries and redundant casts. For example, the Play Store unavailable handler spreads one storage write over several throwaway locals. I want these spots simplified to plain direct expressions, with behaviour unchanged, so the referrer flow is easier to review and maintain.

In PlayStoreUnavailableHandler.invoke, the code logs that the Referrer API is unavailable. It then copies manager.referrerRetrievedStorage into a local, copies ReferrerManager.properties[0] into a KProperty local, and copies Boolean.TRUE into an Object local. Only after that does it call setValue and then lifecycle.referrerRetrieved(). I want to collapse this into a single setValue call on the field with the same three arguments. The call order stays the same: store true first, then signal lifecycle. That order is kept, and the comment says referrer_data is deliberately left with availability false. Once the call is inlined, the MetrixStorageEntry and KProperty imports go unused and should be dropped.

The same cleanup fits nearby code. The ReferrerManager constructor reuses a variable named b for two different storage entries. ReferrerDetailsHandler, ReferrerData.equals and DeeplinkLauncher.isDeeplink contain redundant (Object) and (CharSequence) casts. Removing these changes no overload resolution, since String already satisfies the parameters. A test should confirm that when the Play Store is unavailable, referrer_captured becomes true, referrer_data stays at its default, and referrerRetrieved is still called.